AdvGallery, the auto-scrolling banner gallery, relies on a private ViewPager field to stop the enclosing container from stealing its touch and key events. That field is never set from the code seen here, so the calls probably hit a null reference. The gallery should keep its gestures without depending on a ViewPager reference or the support-library ViewPager import.

In dispatchKeyEvent, onInterceptTouchEvent and onTouchEvent, AdvGallery calls requestDisallowInterceptTouchEvent(true) on its viewPager field and then defers to the superclass. The field is private and declared without an initializer. Nothing in the constructor part I can see or elsewhere in this class assigns it. Unless some other code sets it, the first touch or key event probably throws a NullPointerException. The design also ties the gallery to being nested in a ViewPager, which is the only reason for the support-library import. The simplest fix is to make the request on getParent(). The parent always exists once the view is attached, and the request travels up the ancestor chain anyway, so any scrolling ancestor is told to keep out, not just a ViewPager.

I'll remove the field and the import. I also need to check the rest of the project for anything that set viewPager or expected it, since that caller would no longer compile. One edge case: getParent() returns null when the view is detached. Events only reach an attached view, so that should be fine. A test should place the gallery inside a horizontally scrolling parent, swipe it, and confirm the gallery scrolls, the parent does not intercept, and no crash occurs.